Drag and drop in the file manager's folder tree no longer works with the current session, sync manager and item model. DropTargetHandler still relies on calls that those classes no longer offer: connection checks, cache-file paths, node "location" strings, folder paths, and the old ways of suspending refresh and updates. It needs to work with the present model. A drop should be refused unless the user is logged in. Source and target folders should be resolved correctly. Any running sync should be halted before a move, the same way the rename editors do it, so that moves behave consistently.

DropTargetHandler decides whether a drag over the folder tree is acceptable, then carries out the drop. Today it gates both dragOver and drop on view.getSession().isConnected(). It gets the source path of each dragged FileItem through item.getCacheFile().getLocalPath(). It reads the target folder from EntryNode.getLocation(), and it compares against folder.getFolderPath() in the helper that checks whether the sources already live in the destination. Before a move it calls suspendRefresh() and suspendUpdates() on the manager. Around it, the model has moved on. FileItem's compare result now exposes getLocalCachePath(), as FolderTreeBuilder already uses it. RenameCellEditor and the new table cell editor stop syncing through stopForegroundSync() and stopAutoSync(). So this handler is out of step with the rest of the code.

The fix is to align the handler with the vocabulary the other callers use, not to add adapters or keep the old names alive. For the session gate I use isLoggedIn(). A drop needs an authenticated session, not just a live connection, and rejecting with rejectDrag()/rejectDrop() when it is false keeps today's behaviour otherwise. For sources I go through getCompareResult().getLocalCachePath(). The existing null check stays: a null path still rejects the drag. For tree nodes, EntryNode.getPath() replaces getLocation() in every place it appears. That covers the drag-over comparison, both drop branches, and the child lookup that matches a node's path suffix against a filename. The folder check likewise uses folder.getPath().

For halting sync I mirror RenameCellEditor and CacheTableCellEditor exactly: stopForegroundSync(), then stopAutoSync(). After that, if isSyncActive(), I mark the dialog host busy and let stop() resume the move once syncing ends. A different stopping sequence here would make a move racing a sync behave differently from a rename in the same situation, and the comment in the code already expects stop() to resume.

There are edge cases to keep intact. fromLocation may be null from FileManagerUtil.getFolderLocationFromLocalPath, and the helper must still return false then. The comparison stays case-insensitive through equalsIgnoreCase, so dragging onto the folder the files already sit in is refused. The child-lookup loop relies on endsWith(filename) against getPath(). If getPath() returns a different form than getLocation() did, such as with or without a trailing separator, the match could silently fail. That is worth a look in EntryNode before I trust it. The same concern applies to the string-equality comparison between fromLocation and toLocation in dragOver.

Other callers of the old accessors probably need the same treatment. FolderTreeBuilder and RenameCellEditor are already being moved over. Anything else still calling isConnected(), getLocation() or the suspend methods should be searched for, so the build stays consistent.

Tests should pin down several things. With a session that is not logged in, both drag-over and drop are rejected. Dragging a file whose cache path is null is rejected. Dropping onto the folder it already lives in is rejected regardless of case. A valid move calls stopForegroundSync and stopAutoSync before anything else. When sync is active, the move is deferred until stop() is invoked.